AutoSnapTask still casts the results of getSelectedClusterIds() and the search region's getCompoundIds() to Set<ClusterId> and Iterable<ClusterId> in its for-each loops. These casts add noise and are probably left over from when those methods returned raw types. They should go, leaving the loops reading cleanly without any change in behaviour.

In AutoSnapTask there are two loops with casts. One walks docSession.getSelectedClusterIds() as a Set<ClusterId> to fetch each Compound from the cluster set. The other walks doc.getSearchRegion().getCompoundIds() as an Iterable<ClusterId> to collect compounds inside the search area. Dropping the casts only compiles if those methods already declare a ClusterId-typed return. That is probably the case, but I still need to check their signatures. Otherwise the loop variable would not type-check without the cast. The same cleanup is happening next to this one: ConcentrationFittingTask's loop over getSelectedClusterEntries() and PhaseEstimator's loop over toIndexSet() lose their casts in the same way.

I am not going to switch to explicit iterators or local variables. Removing the cast is the smallest edit that keeps the for-each form. The raw SortedSet/TreeSet named compounds stays raw for now. The runtime behaviour is identical, since the casts are redundant once those methods declare Set<ClusterId> and Iterable<ClusterId> returns. A clean compile with no new unchecked warnings is enough to confirm this. Existing tests of auto-snapping on a selection and on a search region should still pass unchanged.